The saved-cards screens have several rough edges. If the list of card types never arrives, the add-card form has nothing selected, and pressing submit does not give the usual "Enter Complete Information!" prompt. Editing a saved card fills the security code back into the form, when it should be typed again each time. The cards list does not notice cards deleted elsewhere while another screen covers it, so on return it still shows them. The add/edit outcome can also reflect an earlier request. All of these need fixing and covering by tests.

In CreditCardInfo, verifyInfo reads the card type with spnCreditType.getSelectedItem().toString(). When the card-type request never completes, the spinner has no adapter items, getSelectedItem() returns null, and that call throws inside the try block. Whatever the catch does, the user does not get the usual "Enter Complete Information!" prompt for a missing field. The fix is to treat a null selection as an empty type. The existing completeness check then probably rejects it with that message, and nothing goes to the server. I prefer this to disabling the submit button until types load, because the validation path already exists and gives the user a clear reason.

The edit path copies every field of the stored card into the form, including the "securitycode" value into edSecurity. The code should be typed again on each edit, not shown back to the user. So I stop filling that one field and leave the rest of the prefill alone. The test checks that the expiry, names and type still come back and that etSecurityCodeCC is empty. The existing save(edit, ...) then types "123" again through the shared field values, so the update still succeeds.

Constant.ADD_CREDIT_CARD_SUCCESS is a static flag that the add/update task reads after its request. Nothing resets it per request, so a value left from an earlier success can make a later request look successful. Setting it to "0" at the start of doInBackground ties the outcome to the current request.

For the list, CreditCardOptions probably loads the cards only once, when it is created. A card removed elsewhere, for example from another device, stays on screen after the user comes back. It needs to reload when it resumes. It also has to hide rows that no longer have a card behind them. With one card left, the second-card row goes and the add-card row shows. With none left, the first-card row goes and the empty layout shows. I still need to check how those layouts are toggled today, because a reload that only sets visible what it finds would leave stale rows up. Reloading on every resume costs an extra request after each return from the form, but that request already runs after an add or edit, so it is acceptable.

In WalletTest, I split the field-typing part of save into a fill helper, so a test can fill the form without choosing a type or expecting a server reply. For the missing-types case, I replace the AsyncTask executor with one that drops tasks while the form starts. The type request then never runs, and I restore the executor right away so later steps behave normally. Then I fill the form and submit. The test expects the incomplete-information dialog rather than a crash or a request.

For the covered list, I delete cards directly against the stub backend. Then I drive the controller through pause and resume and wait for the layouts. First, one delete should leave the add-card row and no second-card row. Second, the other delete should bring back the empty layout with no first-card row. Deleting the default card first means the card left behind is not the default, though the test checks only which rows show, not that card's contents.